The album works screen still builds on the old networking and pull-list classes under the com.core packages and the YlPullListView widget from the welbelio package. Other list screens are moving to the shared selrivio networking, data and pull-view library, and this screen needs to follow so the old packages can be retired and every list screen runs on one stack. Nothing the user sees should change. Pull-to-refresh, load-more, the page size and the progress dialog on first load should all behave as they do now.

Right now PageAlbum imports HttpClient from com.core.http, DataManager and PullHolder from com.core.task, and YlPullListView from com.welbelio.lu.zero.pullview. It builds two PullHolder instances, one for refresh and one for load-more, and sets a `listener` field on each to a RefreshCallback or LoadMoreCallback. loadWorks takes a PullHolder and builds the album_works URL with a limit taken from pageSize, which is 10. The first load goes through the refresh holder, so it starts at skip 0 just like a pull.

The problem is that the sibling screens each point at a different copy of these classes: com.core here, com.framework in NoticeMustReadActivity, com.base in RecommendActivity. I want them all on the same types: HttpClient2 from com.selrivio.net.http, DataManager from com.selrivio.net.data, ListLoader from com.selrivio.net.loader, and PullListView from com.selrivio.zero.pullview. I could leave thin aliases in com.core that forward to the new classes, and that would shrink the edit. But it keeps a second set of names alive, and the old packages could never be removed. So I am changing the types in place in this file and in the sibling activities together.

ListLoader exposes its callback as `callback`, not `listener`. So the two holder assignments have to set `callback`, and anything that reads the holder's listener to report a result probably has to move to `callback` too. RefreshCallback, LoadMoreCallback and ListListener still need a look, along with whatever response handler receives the holder from loadWorks, to make sure none of them still takes or casts to PullHolder. The loadWorks signature changes to take a ListLoader, so every caller has to pass one. The findViewById cast changes to PullListView. setPullRefreshEnable(true), setPullLoadEnable(true) and setAbOnListViewListener stay as they are, which means PullListView has to offer the same methods. HttpClient2.getInstance(this) and DataManager.getInstance() replace the old singletons with the same call shape.

A test should check that opening the screen issues one request at skip 0 with the limit from pageSize and shows the progress dialog. A pull-to-refresh should reach RefreshCallback through the refresh loader. Load-more should advance the offset by the number of works already loaded and report through LoadMoreCallback, not the refresh path. A short last page should still end paging the way it does now.